The grid adapter that shows photo thumbnails uses short or cryptic local names: a constructor parameter called `g`, a selection-marker image called `imageV`, a decoded bitmap called `b`, and a looked-up view called `iV`. Reading the view-binding and image-loading code means working out what each letter refers to, which slows review and invites mistakes in later edits. I want these names replaced with descriptive ones that say what each value is. Nothing should change in how the grid looks or behaves: selection markers, placeholders, thumbnail loading and caching should all work exactly as they do now.

The constructor takes a `GridView g`, stores it in `mGridView` and attaches a `ScrollListenerImpl`. In `getView`, an `ImageView imageV` is found by `R.id.select`. It is shown or hidden according to `flag`, and its background is set to `check_a` or `check` depending on `photoItem.isCheck()`. In the loading path, when the cache has no bitmap for a `url`, a thumbnail is decoded with `Common.getBitmap(url, true)` into `b`. It is applied to whatever view `mGridView.findViewWithTag(url)` returns, if that view and the bitmap are both non-null, and then passed to `addBitmapToLruCache`. When the cache already has a bitmap, the same lookup is stored in `iV`. The logic is fine. The names just hide what things are.

I am going with a plain rename: `gridView` for the parameter, `imgSelect` for the selection marker, `thumbnail` for the decoded bitmap, and `imageView` for the looked-up view in both cache branches. I also notice that both branches repeat the same find-by-tag-then-set step, and a small helper for that is tempting. I am leaving it out on purpose. This change should stay a readable, behaviour-neutral rename, and folding in structural edits would make it harder to verify.

There are two scoping details to watch. The cached branch will declare `imageView` just as the uncached branch does. Each declaration sits inside its own `if`/`else` block, so they do not clash. I still need to confirm that the enclosing method has no outer local with that name, or the code will not compile. Renaming the constructor parameter has no effect on callers, because Java passes arguments by position. The comments about decoding on the calling thread and about the view being null after scrolling still describe the code accurately, so they stay as they are.

There is no new behaviour to pin down with a test. The check is that the project still compiles, and that in the grid the selection markers appear and switch between checked and unchecked as before. Thumbnails should still load from the card the first time and from the cache afterwards, just as they do today.